Several Robolectric test classes carry their own copies of the same helpers. One is the reflection hack that switches ButterKnife's click debouncer back on before each test. Another is the poll-and-idle loop that waits for a condition. These copies have already drifted apart: they differ in how they report a timeout. I want one shared definition that the bus, train and other-tab tests all use, so that a fix lands in one place.

Right now BusTest and TrainTest each have a @Before method that uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. This is needed because the debouncer turns itself back on through a main-looper post. A test that ends straight after a click has that post dropped, and every later click would then be ignored. BusTest and OtherTest also each define their own `waitFor`. Both idle the main looper and sleep 50 ms between polls, with a 10000 ms limit. BusTest fails with "timed out" inside the loop. OtherTest runs out the clock and then asserts the condition. So the copies are equivalent in intent but not identical.

ShellTest already holds shared helpers such as `travelView`, so I'll move the reflection code there as a static `enableClicks`, with the explanatory comment. The per-class @Before methods stay, because JUnit needs a @Before in each class, and they now just delegate to it. For waiting, the classes will statically import `ShellTest.waitFor`. I still need to confirm that ShellTest's version keeps the 10 s limit and fails clearly on timeout. After that, the `BooleanSupplier` and `fail` imports drop out of the callers. It is also worth checking whether `assertTrue` and the `Looper` import are still used in OtherTest. The existing tests are the check: they should still pass, and running them in any order should not leave clicks disabled.